The account tests never check the shipping address form's catalog-driven helpers the way the form uses them. For China, the province, city and district drop-downs should fill from the server lists (E107), each level depending on the one chosen before it. For the United Kingdom, typing part of a city should offer matching suggestions (E117), and entering a postcode should fill in the city it maps to (E106). If any of these breaks, users get empty pickers or wrong cities, and today nothing would catch it. I want a test that walks through these flows.

The tests already create an account, open the Shipping Address settings through the drawer, and reach the address form through helpers like addressForm, field and typeZip. Nothing yet drives the form's drop-downs, though. Each drop-down is a view tagged with its field name ("country", "state", "city", "street2") that holds an R.id.dropDown_box. Tapping that box opens a dialog with a RecyclerView (R.id.dialog_list_view), and the choice is made by tapping a row in that list.

I'll add a choose(form, name, text) helper that does what a user does. It taps the box, takes ShadowDialog.getLatestDialog(), and looks for a touchable TextView whose text matches. The lists load asynchronously, and China's lower levels only arrive after the level above is picked. So the whole attempt runs inside Shop.waitUntil. If the dialog is missing or not showing, or has no list yet, the attempt returns false and tries again. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out with a large height before walking the rows. If the row isn't found, I dismiss the dialog so the next attempt starts clean. After a successful tap, a short Shop.idle(100) lets the selection settle. I prefer this to setting values on the form directly, because the point is to check the path the form really takes.

The new test picks China, then Guangdong, Shenzhen and Nanshan. It then asserts with Shop.allTexts that the "city" and "street2" fields show the chosen values. It then switches to United Kingdom, where city becomes an AutoCompleteTextView (I need its import). I type "Lon" and wait until the adapter exists and holds exactly one item, which should be "London".

For the postcode step, I first clear the city. Otherwise the assertion could pass on text left over from the suggestion step. Then typeZip enters "W1D 1AN" with the expected lookup "LONDON", and I check that the city box ends up as "London". The lookup gives upper case while the box shows title case, so the test pins down that conversion as well as the mapping. The fake server probably needs catalog data for these countries, which I still need to check in the test fixtures.